Several instrumented tests each need the per-connection managers of the running app, such as the database manager and the websocket manager. Every test fetches them with its own copy of the same cast-and-inject boilerplate against the connection manager's state. Some copies are inline in the test body and some are private helpers. I want one shared way to reach these managers, so the tests stay short and a change in how the connection is obtained is made in one place.

Today, the display-name change test gets the TabletApp from ApplicationProvider. It casts connectionManager.state.value to ConnectionState.Connected and casts its connection to ConnectionComponent. It then injects a fresh ConnectedPropertiesHolder so it can reach databaseManager. The same lines appear inline in the clean-old-data test and in the main-screen shell test. DataCoreJobsTest and PushCommandHandlingTest each keep a private connected() with identical code. Nothing here is broken. The problem is the duplication, plus a spread of imports (ConnectionState, ConnectionComponent, ConnectedPropertiesHolder, ApplicationProvider, TabletApp) that exist only for that cast.

These tests already pull helpers such as logInToMainScreen and idleUntil from TabletAppStartTest's companion. I'll move connected() there, keeping the behaviour and the doc comment from the push test. That is a better fit than a new utility file. Each caller then imports it and drops the unused imports. The main-screen and push tests still use ApplicationProvider and TabletApp elsewhere, so they keep those imports. The helper still throws a ClassCastException if it is called before the connection is Connected. Every caller logs in first, so behaviour stays the same, and the existing tests passing unchanged is the check.